The cleanup document list adapter no longer compiles. The size formatter it imports has moved to a shared package. The view-holder base class is now generic, and it passes a nullable item to bindData. The second part of the size label also uses a formatter method that does not fit a byte count. Each document row should once again show its author, its selection state and a size label made of a value and a unit, the same way the media adapter shows it.

Today CleanupViewHolder extends BindingViewHolder without type arguments and overrides bindData with a non-null MediaItem. Its sibling adapters (CleanupMediaAdapter, CategoryAdapter, SortPopWindow's SortViewHolder) are all moving to BindingViewHolder<Item, ViewDataBinding> with a nullable bindData parameter. I'll bring this holder in line: it takes the MediaItem type arguments, and bindData accepts MediaItem? and returns early on null. An early return keeps the rest of the body unchanged, because mediaItem smart-casts to non-null afterwards. I could push non-nullness into the base class instead, but the other adapters already use the nullable contract, so I'll follow them. The import changes to app.util.format.SizeFormatter, the package the media adapter now uses.

The size label appends formatSize(mediaItem.end) and then formatDuration(mediaItem.end). Formatting a size field as a duration looks wrong. The media adapter pairs formatSize with formatUnit, so I'll use formatUnit here too. The adapter property on the holder has to stay, because ItemClickListener now takes a CleanupViewHolder and calls holder.adapter.adapter.notifyItemChanged. A test should check that binding a null item leaves the row untouched and doesn't crash. It should also check that a non-null item produces a label of the value followed by the unit, matching the media adapter's output for the same byte count. It's probably worth confirming that formatUnit accepts the type of mediaItem.end.